When I select two or more ports and open Modify, the Port Fast combo box already shows a value. If I then pick that same value, for example its first item "enable", the choice is not treated as a change and is not sent to the selected ports. With several rows selected, every choice should count and be applied to all of them.

Right now `insertChild` on `ComboBoxWidget` prefills the new row's cell in one of two ways. If exactly one row is selected and there is a clone, it copies that row's port value. In every other case it falls back to `getValue()`. So a multi-row Modify opens with the combo already set to this field's value. When the user picks an item equal to that prefill, probably the first item, nothing looks changed and the setting is not sent. I want the multi-row case to leave the cell blank with `setSelectedValue(null)`, so any selection becomes a real change. The single-row paths stay as they are. The final branch catches any count other than one, so I still need to check how the elided earlier part of the method handles zero selected rows. I will also update the doc comment.

A test should select two ports and open Modify. It should choose "enable" in the Port Fast combo and apply. Then it should check that `spanning-tree portfast` is in both ports' config and that the window reads back "enabled". Afterwards it should restore the ports.